The enum tests for scripted fields hard-code individual mapping values, such as the exact custom-field key for the rich text type, the exact searcher key for the date type and how "user" deserializes. Every small retuning of these mappings breaks them even when behaviour is still correct. I want leaner tests that keep the structural and edge-case checks and drop these one-off pins.

The test loops over every ScriptedFieldType and checks that each searcher key starts with the "com.atlassian.jira.plugin.system.customfieldtypes:" prefix and that ExtractionType.fromScriptedField accepts it. After the loop it asserts the exact textarea custom-field key for RICH_TEXT_FIELD, the exact daterange searcher key for DATE_FIELD, and that "\"user\"" reads back as ExtractionType.USER. The loop already covers the general contract. Those three single-value checks only restate entries in the mapping tables, so they are brittle and add little. The same kind of trimming is happening in the behaviours and cron tests, which suggests a general pass over the suite.

I am removing only those three assertions. Everything else stays: the null cases throwing for both lookup methods, DATETIME_FIELD mapping to DATE, RICH_TEXT_FIELD mapping to RICH_TEXT, TEXT serializing to "text", "text" reading back as RICH_TEXT, "boolean" and null falling back to UNKNOWN. Those carry the non-obvious behaviour, especially the asymmetric text round trip and the unknown fallback. I am not rewriting the loop or adding per-type tables, because that would just move the brittleness elsewhere. The remaining test should still pin the prefix invariant for all types, the null handling and the fallback paths.